The permission listener behind the main screen implements an interface whose callbacks are called `a` and `b`. It delegates to helpers with equally unclear names. From the code alone nobody can tell which callback is the grant path and which is the denial path. The callback contract and its helpers need descriptive names so the flow can be followed and changed safely. Behaviour must stay exactly the same.

Today `MainPermissionListener` implements `e_2`. Its `a(permissions, all)` forwards everything, with itself, to the static `d_2.a`. Its `b(permissions, nerver)` hands the stored `ColorImage` to `activity.startColorIn` along with the list and flag. The fix is a rename, not a redesign. I want `e_2` to become `PermissionCallback`, with `onDenied` and `onGranted` in place of `a` and `b`. `d_2` becomes `NoopPermissionCallback` with `notifyGranted`, and the activity entry point becomes `onPermissionGranted`. I'll fix the class comment so it names the new methods. What `d_2.a` actually does for the denial path still needs a look before I settle on that helper's name, since the name should describe what it does.

This rename reaches beyond this file. The interface, the helper, `MainActivity`, and any other implementers or callers of the old names all have to move together, or the build breaks. Argument order, the raw `List`, and the `nerver` parameter stay as they are, so behaviour does not change. A test should pin down two things. The granted callback passes the same image, list and flag to the activity. The denied callback forwards the listener itself plus the untouched arguments to the helper.